The public constant for the minimum gap between accepted orientation readings in OrientationManager is misspelled with a lowercase "i" (ROTATiON_DELAY). Callers have to type the odd spelling, and it looks like a typo. It should be spelled correctly, everywhere it is used, with no change in behaviour.

OrientationManager reports orientation only while system auto-rotate is on. In the orientation callback it compares the current time against lastRotation and accepts a reading only when the gap exceeds a public static int of 2000 milliseconds. That constant's name has a stray lowercase "i". The class Javadoc repeats the misspelling. The fix is a plain rename to ROTATION_DELAY. I am not keeping the old name as a deprecated alias, because that would leave the typo in the public API. The value and the strict greater-than comparison stay exactly as they are, so timing does not change.

Because the field is public, other classes probably reference it. I still need to search the project for every use of ROTATiON_DELAY and update each one, or the build will break. The Javadoc reference gets the corrected name too. A test only needs to confirm that ROTATION_DELAY is still 2000 and that readings within that window are still dropped.